After I delete one of my own comments from a burble's detail page, it disappears at first. But as soon as newer replies are loaded, it comes back. Deleting a linked burble has the same problem: it can reappear on a later refresh. Saving a comment photo can also leave that row's image broken. Deleted items should stay gone, and saving a photo should not damage what is on screen.

Right now the comment delete handler calls deleteEventReplies and then removes the row only from currentCommantables. The `replies` collection still holds the comment, so the next publish, which happens when "load new reply" brings in more comments, rebuilds the list and the comment shows up again. The comment in the code even admits this. The linked-burble delete works the same way: it drops the entry from currentCommantables but leaves it in linkedBurbles and in burbleDetail.getLinkedBurbles(). I could try to filter deleted items out at publish time, but that means tracking a separate set of tombstones. It is simpler to remove the item from every collection the list is built from. So I remove the comment from replies, and the burble from linkedBurbles and from the detail's links, and keep the existing currentCommantables.remove(location) and notifyDataSetChanged(). `location` is the index captured when the row was bound, so it still refers to the shown list. The removals from the source collections use the object, not that index. Whether deleteEvents itself touches these lists still needs a look.

The save-photo path calls bitmap.recycle() after writing. That bitmap is probably the image view's drawing cache, so recycling it pulls the pixels out from under a view that is still displayed. The better fix is to call destroyDrawingCache() on viewHolder.img_comment, which lets the view own and rebuild its cache.

A test should delete an own comment through the row's popup and confirm the dialog. It should then wait for the success toast and check that the comment is gone. After that it should post newer comments, load them, and assert that the count excludes the deleted one, so it does not come back.